The mail-actions helper no longer builds against the reorganised data layer. The helpers package is now singular, the attachment listener has a new callback type, the email DAO and DataManager use new method names, and Email fields are renamed: the id is messageId and the preview is snippet. The old Account2 model is gone. The helper should compile and keep doing its current jobs: saving, masking, moving and restoring emails, attachment transfer, and server body requests. Its local delete and restore helpers should work on lists of emails, not accounts, so screens can remove mail locally and put it back.

MailActions is a thin layer of static helpers. Most of them start a DataManager call for the server side and, where needed, run a Room operation on a worker thread through Single.create, reporting back on the main thread. Right now it refers to names that no longer exist. It imports AppPrefs from the old utils package and takes AttachmentCallback for attachment work. It calls emailDao().insert and delete, and it reads Email.uid and Email.preview. It also calls DataManager methods such as appendEmails, updateEmail, moveEmail and fetchPreviews, and has two account-based helpers built on Account2. So the fix is mostly to point every call at its current name, without changing the shape of the helpers.

For imports, I switch AppPrefs to the util package, where AppLogger and AppPrefs now live in the sync helper too. I drop the Account2 import and type the attachment helpers with DownloadCallback. On the DAO side I use insertAll and deleteAll. The move path keeps its logic. It deletes the originals, inserts the copies, and treats the returned List<Long> as a success only when it is non-null and non-empty, so an empty input list is still reported as a failure. For the DataManager calls I take the current names: maskMessage, downloadAttachment and downloadAttachments, moveMail, and restartBodyFetch. Two of these do not read like what the helper does. saveEmails would call deleteEmails, and uploadAttachments would call downloadAttachments. I still need to check in DataManager what those two actually do, so I do not change behaviour by accident.

Field renames run through the id-based helpers. deleteEmails records e.messageId through addFetchedBodyId, still only for emails whose body is non-empty, and it still removes nothing. updateFolderOnServer collects messageId for emails whose body is null or empty. updateStatusOnServer does the same for emails whose snippet is null or empty. Both still pass the list on even when it is empty, and I update the comments so they talk about ids and snippets, not uids and previews. The cast to JavaMailApi in deleteEmails only compiles from this package because JavaMailApi is now public.

With Account2 gone, I could have moved the account helpers onto Account. But nothing here needs to bulk-delete or save accounts. What the screens need is to drop a set of emails locally and put them back, for example to undo a swipe. So deleteLocal takes a List<Email> and goes to EmailRepository.deleteEmails, and the old updateLocal becomes a restore helper that goes to EmailRepository.saveEmails. Anything that still calls the account versions has to be moved over, and I need to confirm both repository methods exist with those signatures.

The other code that uses this helper still needs a look. The new detail screen calls into MailActions, and I need to check which callback type it passes for attachment downloads, since it imports AttachmentCallback while these helpers now take DownloadCallback. Callers of the old updateLocal and of deleteLocal with accounts also need updating.

Tests should pin down the filtering rules, since that is where a wrong field name would slip through unnoticed. updateFolderOnServer should request only the messageIds of body-less emails. updateStatusOnServer should request only those with an empty or null snippet. Both should pass an empty list through rather than skip the call. deleteEmails should register fetched-body ids only for emails with a body. moveEmails with an empty list should report failure, and a non-empty move should leave the emails only in the destination folder.